When a user adds nodes ("加节") in AddNodesActivity, the queued send record is labelled with the request type for a new festival addition. This is the wrong operation. It should carry the edit-type request so the queued data is sent and handled as an edit of the existing item.

When the user submits in AddNodesActivity, the code builds a WaitSendData record labelled "加节". It stores the time, params.toString() and the company id from SytevioApplication.getgMCoId(). Its request type comes from ConstructionRequestType.ADD_FESTIVALL_NEW.order(). The comment after it notes that the row read back by findTop, not opData itself, is the one that gets files attached and handed to AttachService. So whatever type is stored here is probably what later code uses to route the send. Tagging it ADD_FESTIVALL_NEW means this screen's submission is routed as a new addition when it should be routed as an edit.

The fix is to use ADD_FESTIVALL_EDIT.order() for the type. The label, params and attachment flow stay as they are. I'm not adding a separate WaitSendData constructor or a branch. This screen only ever sends one kind of operation, so the constant is simply wrong. I still need to check how findTop selects the row and whether anything filters on the type. A test should confirm that the stored record's type equals ADD_FESTIVALL_EDIT's order.